The helper that sends every session-store SOAP call builds its parameter list with hand-counted array sizes and fixed index slots. Adding or reordering a common parameter is error-prone. I want the same name/value sequence sent, built in a way that is easy to read and extend.

Right now `call` allocates an `Object[]` of `6 + extra.length`. It writes "compid", `compId`, "userid", `userId`, "DeviceUniqueID" and the stored device ID into slots 0 to 5, then `System.arraycopy`s the extra pairs in at offset 6. That works, but the 6 appears twice and every slot is numbered by hand. One more common parameter would mean updating the size, the indices and the copy offset together. I considered keeping the array and naming the offset as a constant, but that still leaves manual indexing. Instead I'll start an `ArrayList` from `Arrays.asList` of the six fixed values, `addAll` the extras, and pass `values.toArray()` to `invoke`. That still hands it an `Object[]`, so the call site's contract shouldn't change.

The order stays the same: the fixed pairs first, then the extras as given. An empty `extra` adds nothing. A null preference value or null extras are accepted by both `asList` and `ArrayList`. A test should check the exact ordered parameter sequence reaching the client, with and without extras. Separately, the startup update test should wait for the splash to finish rather than for a started activity. The update dialog runs on the update check's thread, which starts the market and then finishes.